The response mappers, VideosMapper2 among them, are still built on our own graphql.query mapper and reader interfaces and cast every reader to a local ResponseReaderImpl. They should implement Apollo's mapper and reader interfaces directly, so the generated models work with the Apollo runtime instead of our hand-rolled reader layer.

VideosMapper2 implements ObjectMapper<VideoMissionById> and casts its ResponseReader argument to app.response.ResponseReaderImpl before reading __typename and the nested videos object. It reads the nested object through a ResponseFieldReader that holds this mapper. The same cast shows up across the mappers in other packages, but the ResponseReaderImpl import varies: app.response, response, graphql.response, graphql.impl. That suggests several parallel reader implementations. Any of them breaks the moment Apollo hands in its own reader.

I'll switch the class to Apollo's ResponseFieldMapper and take com.apollographql.apollo.api.internal.ResponseReader. The local variable becomes that interface type, so the cast is now a redundant identity cast. readString and readObject are assumed to exist on Apollo's reader. ResponseFieldReader still needs a look, since it probably has to accept a ResponseFieldMapper now. A test should map a response through an Apollo reader and check that __typename and a non-null videos come through.